The quiz fragment in the test screen keeps its answer options in a raw ArrayList, so every place that fills the four choice views has to cast each element to Sentence, and the loop that logs the options casts the whole list. The doc comment on loadQuestions talks about a "level" argument that does not really exist, and onCreateView binds playButton to the view with id toggleAdButton, which looks like a leftover. I want this code tidied so the option list is typed and readable, without changing what the quiz shows or which options it loads.

Right now items is declared as a plain ArrayList. refreshViews reads items.get(0) through items.get(3) and casts each to Sentence before calling getChinese or getKorean, depending on the language toggle. loadQuestions takes typeId and the sentence id into locals named typeId and level, passes them to repository.getQuestionOptions, then walks the list by casting it to ArrayList<Sentence> just to log each Chinese string. The comment above it says the sentence's id is passed as the level argument, which reads oddly because nothing here is a level. It is just the second argument to getQuestionOptions.

The fix is to declare items as ArrayList<Sentence>. Then all the casts go away and the for-each can iterate items directly. I will also pass sentence.getTypeId() and sentence.getId() inline, drop the misleading level name, and reword the comment to say only that the options are stored, rendered and returned. I could keep the locals and just rename level, but they are used once and the inline call is clearer. loadQuestions still returns a raw ArrayList. I am leaving that signature alone so callers are not touched in this pass. The assignment from getQuestionOptions only compiles cleanly if that method returns a list of Sentence, so I need to check its declaration. The sibling TestCenterActivity gets the same typing treatment from sentenceStore.getQuestionOptions, so it probably does.

The odd part is onCreateView assigning playButton from R.id.toggleAdButton. The name suggests an ad toggle, not a play control, and the playback visuals actually go through playIcon, which is bound to adPlaceholder. I plan to drop that lookup. The playButton field stays declared, though, so before removing the assignment I need to confirm nothing reads playButton. Otherwise it would now be null and any click-listener setup or visibility change on it would crash. TestCenterActivity has a similar stray playButton lookup that should go the same way.

A test should pin down that, for a given sentence, both language modes still fill choiceA through choiceD with the same four option strings, in the same order as before. It should also check that inflating the fragment does not fail now that the toggleAdButton lookup is gone.